The click listener on the industry list names its tapped-entry parameter `any`. That reads like the Kotlin type and makes the handler harder to follow. Related handlers use similarly vague names, such as `o`, `o2` and `request1`. We want clear, descriptive names throughout, with behaviour left exactly as it is.

In IndustryFragment, the lambda passed to adapter.setListener receives the tapped row as `any`. It checks `any is IndustryTypesModel` and then reads `any.editedDescription` and `any.mcc` after the smart cast. The name adds nothing and looks like the `Any` type, so a reader has to stop and work out what it holds. I'll rename it to `item`, matching the other listeners I'm tidying, such as `o` becoming `item` and `o2` becoming `row` in ReviewAddSiteFragment. This is a rename only. The clear-then-append on searchEditText, hideKeyboard, notifyDataSetChanged, setting mccCode and step 4, and callOnBoarding all stay as they are.

The one risk is missing an occurrence and leaving a stale reference. Because `any` is no longer declared, the compiler will flag any missed usage. There is no new behaviour to test, so existing tests of the tap flow that saves the mcc code and step 4 should keep passing unchanged.